The pay confirmation activity keeps its five summary labels in fields named textView03 through textView07. The names give no hint of what each label shows, so anyone changing the payment screen has to look up the layout ids to learn which field holds the item name, the user's mobile, the total, the balance or the bet detail. The fields should get names that say what they display, with no change to what the screen shows or does. This should match the same clean-up going on in the other SouFu and 3D activities.

In this activity, onCreate looks up five TextViews by layout id: TextViewItemName, TextViewUserName, TextViewTotal, TextViewBalance and TextViewDetail. It stores them in fields named textView03 through textView07. Each field is then filled in one of two branches. Both branches format a string resource (soufu_paybar_itemname, soufu_paybar_username, soufu_paybar_total, soufu_paybar_balance, soufu_paybar_detail) with the lottery type, the user's mobile, the total amount, the balance and the bet content. Near the end of the file the same five fields are hidden with setVisibility(4), and resultPromptTextView is made visible.

The trouble is only readability. A number tells a reader nothing about what the label holds. The numbers probably come from older generic layout ids, and the layout has since moved to meaningful ids. When the code has a line like "textView06.setText(... soufu_paybar_balance ...)", the reader has to trust that 06 means balance.

I'll name each field after the layout id it binds: itemNameTextView, userNameTextView, totalTextView, balanceTextView, detailTextView. The code gives me a few other options. I could key names off the string resources, but the ids are shorter and already meaningful. I could also fold the five setText calls into a helper, since both branches repeat the same pattern. That would change structure, though, and I want a pure rename that is easy to review. The sibling activities are getting the same treatment. SouFuMainActivity maps TextView01/03/04/05/06 to curBalanceTextView, buyAmtTextView, balSignTextView, mobileTextView and balanceTextView. SouFuTransferActivity renames textView01 to curBalanceTextView. The "TextView" suffix convention keeps these consistent across the activities.

The rename must not change behaviour. Each new name has to stay bound to the same R.id and receive the same formatted string as the old field did. The visibility code keeps hiding exactly the same five views with the same value 4, and resultPromptTextView keeps being set visible with 0. The magic visibility constants and the comment about the balance being parsed once and never refreshed are outside this task, so I leave them alone. A plain rename also leaves existing problems in place, such as a null mobile or balance from getUserInfo. Since the fields are private, no other class can refer to them. Still, every use in this file has to be updated, in the field list, in onCreate, in both branches and in the hide method, or the file won't compile.

Other files are changing in the same pass, and they are not just renames of identical names. In SouFuTransferActivity, the amount-parsing locals lengthA and lengthB become wholePart and fractionPart. In ThreeDTurntableActivity, the BallModel variable twoColor becomes threed. In ThreeDCompFreeResultActivity, the list-row TextViews become red1TextView and friends. None of these touch this file. I only need to make sure my names don't clash with anything already declared here. balanceTextView also exists in SouFuMainActivity, but those are separate classes, so that is fine.

Testing is mostly a matter of the file compiling and the screen looking the same as before. A useful check would open the pay screen in each of its two display modes. It would confirm that the item name, mobile, total, balance and detail labels show the same text as before, and that after the hide method runs, all five are invisible while the result prompt stays visible. An instrumentation test could check each label by its layout id rather than by field name, so it holds up under future renames.